Every adapter built on BaseBindingAdapter creates its own background thread for list diffing, and nothing ever shuts it down. Screens with many adapters therefore pile up idle threads. All these adapters should share a single diff thread, and diffs should still run in the order they were submitted.

Right now the ListAdapter constructor call in BaseBindingAdapter passes an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor(), called once per adapter instance. Each adapter therefore owns a dedicated thread that is never released, and the class comment says exactly that. With many adapters, for example nested or recreated lists, the thread count keeps growing. The fix is to hoist the executor into one private top-level value in the file and hand that same instance to every config. I am not switching to a pool or to the default differ executor, because the stated guarantee is ordering of diffs, and one shared single-thread executor keeps that.

The trade-off is that one slow diff now delays diffs for other adapters, not just its own, since they all run serially. That seems acceptable. The doc comment needs updating to describe the shared thread. A test should check that two adapters end up with the same executor and that diffs still complete in submission order.